The ride details screen still reaches the backend over plain HTTP when it submits a rating, loads cancel reasons and cancels a ride. Other screens make the same kind of calls. All of these backend calls should go over HTTPS to the same hosts and paths, so that traffic is encrypted and is not refused by platforms that block cleartext connections.

In this activity, `giveRatings`, the cancel-reason loader and the cancel request each build a Retrofit instance with `MyConfig.getRetrofit`, passing a hard-coded base URL that uses the `http` scheme. The API interfaces (`ReviewAPI`, `CancelRideAPI`) only supply relative paths, so the scheme comes entirely from that string. Newer Android targets probably reject cleartext traffic by default, and even where it is allowed the requests travel unencrypted. So the fix is to change the scheme to `https` at each call site and keep the host and trailing slash exactly as they are.

I could move the base URL into one constant, or have `MyConfig` rewrite the scheme. But every caller already passes its own host, and the hosts differ between screens, so I keep the edit local and make it everywhere. That means the booking, billing, dashboard, login, rate calculator and package screens, plus the rest still to check. Elsewhere a comment notes that paths start with "/" and resolve from the host root, which the scheme does not affect. The servers still need a look to confirm they answer on HTTPS. A test should assert that each built `baseUrl` uses https, and a search should find no `http://` base URLs left.